The logging helper in com.solmerio.mivemex.utils goes by the single letter L. Call sites such as L.e(TAG, ...) and L.i(getClass(), ...) are hard to search for and tell a reader nothing. The same name shows up in the product details screen, both bag list adapters and both brand main fragments, which makes it easy to confuse with other short names in the codebase. The helper should have a descriptive name. Every caller across the app should be updated to use it, with no change to what gets logged, at which level, or when.

In this activity, ProductDetails imports com.solmerio.mivemex.utils.L and calls it in several places. It logs a bad categoryId at error level when Integer.parseInt on the first character of s throws NumberFormatException. It logs the collect and add_shopping clicks at info level, passing getClass() as the tag. It logs debug messages in the progress dialog's onCancel, one when mOngoingTask.cancel(true) succeeds and one when it fails. It also logs "Task finished!" at the start of onBagReloaded. None of this is wrong; the problem is only that the helper is named L.

I'm renaming the helper to LogUtils instead of adding a second wrapper. Keeping both L and LogUtils around would leave two names for the same thing. The new name is also close to the other Util helpers already in that package, such as BadgeUtil and BitmapUtil. I'm keeping the static methods e, i and d with the same parameter shapes. Some callers pass a String TAG and others pass a Class through getClass(), so both overloads probably need to exist on the renamed class, just as they do on L today. That turns every call site into a plain substitution of the identifier, with message text and log levels left as they are.

The rename has to reach every caller in the same step, or the build breaks. That covers the other ProductDetails variant, both BagListAdapter classes, BrandMain, BrandMainFragment and any further users. I still need to search the project for remaining references to utils.L, including wildcard imports and fully qualified uses. I should also check whether anything refers to the class by name through reflection or ProGuard rules.

There is no behavior to test beyond compilation. A clean build with no references to the old name left is the real check. A quick run that triggers add_shopping, then cancels the progress dialog, should still print the same tags and messages at the same levels.